When a track log file contains a malformed line, the reader in GPSTrackManager that loads TrackLogDataModel rows stops reading, reports the error, and returns whatever rows it has already parsed. That is the intended behaviour. On this failure path, though, the underlying BufferedReader and FileReader are never closed, so each bad file leaves a file handle open until garbage collection. Corrupt or truncated logs can be read repeatedly on a device, so these leaks add up. The readers should always be closed, whether or not parsing fails, and the visible behaviour should stay exactly as it is today.

Right now the method opens a FileReader on filePath, wraps it in a BufferedReader, and parses each line into a TrackLogDataModel. It splits on commas and reads fifteen fields, indices 0 through 14, with Double.parseDouble, Integer.parseInt and Long.parseLong. The calls to br.close() and fileReader.close() come only after the while loop ends normally. Any failure inside the loop skips past them to the outer catch (Exception e), which logs "读取文件失败" through LogCus.d and reports the exception with CrashReport.postCatchedException. That failure could be a NumberFormatException from a bad number or an ArrayIndexOutOfBoundsException from a short line. The comment in the loop says this is the expected way to handle a malformed line, yet on that path both readers stay open.

The fix is to put the read loop inside a try whose finally closes br and then fileReader. The existing outer catch then still handles both the parse failure and any IOException thrown from close(). myData keeps the rows added before the bad line, so callers get the same partial list they get today. I keep the loop body exactly as it is. The aim is only to make cleanup unconditional, not to change how lines are parsed.

I considered try-with-resources, which is cleaner. I am keeping an explicit finally because the code already uses named br and fileReader variables and closes them in that order, and I don't want to check the module's language level or minSdk first. One side effect I accept: closing br already closes the wrapped FileReader, so the second close is redundant but harmless. Also, if br.close() throws, fileReader.close() is skipped. Since br wraps fileReader, that should rarely matter.

Edge cases. If the FileReader constructor throws because the file is missing, the inner try is never entered and nothing is open, so nothing needs closing. That path still goes to the catch as before. The comment says a missing file gives an empty list; whether that comes from this catch or from a check earlier in the method still needs a look. An empty file exits the loop at once and both readers close normally. If close() throws inside the finally after a parse error, that exception replaces the parse exception. Both are caught by the same outer handler, but the report will carry the close error instead.

A test should give the method a file with a few valid lines followed by one with fewer than fifteen fields, or with a non-numeric field. It should check that the valid rows come back in order and that the reader is closed, for example by checking that the file can then be deleted or reopened on platforms that lock open files. A clean file should still return every row.